The timetable data-access interface in com.cymelia.database still carries the English name TimetableInterface, while the surrounding codebase names things in Italian. Examples are DatiLocalita, IDatiTipoCodice and parameters such as tabellaOrario and interfacciaOrario. The interface should get an Italian name that matches those conventions. Every class that imports it or takes it as a parameter or field should follow: the delay-window helpers, import dialogs, list builders, calculators and reroute rules. This keeps the vocabulary consistent for maintainers, and the build has to stay green after the rename.

Today FunzionalitaFinestreRitardiSecondari imports com.cymelia.database.TimetableInterface. It takes that type as the tabellaOrario parameter in three static helpers: definisciJCBFilterCategory, definisciJCBFilterCollection and definisciJCBIDTipoCodice. Each helper fills a JComboBox from data reached through the interface, such as getCollections().getCollectionMap() and getDataSet().getCodeTypes().getAll(). The parameter names and Javadoc are already Italian ("la tabella oraria"), so only the type name is out of step. The same mismatch shows up across the project, for example a field literally named interfacciaOrario whose type is TimetableInterface.

I am renaming the interface itself to InterfacciaOrario in the database package. I am not adding an Italian alias or a subinterface that extends the old one. An alias would leave two names for one concept, and callers would drift between them. A single rename keeps one type and lets the compiler find every reference. The method names on the interface, such as getCollections, getDataSet and getData, stay as they are for now. Renaming them would spread the change much wider, and they are a separate question.

In this file the work is the import plus the three signatures; the method bodies don't change. The same mechanical edit is needed wherever the type appears. That includes SelezioneLocalitaInizialeDialog, ListaTreni, ListeTableModel, MultipleRTCalculator and RuleRegistry (importRules, getTrackMap, exportRules, findEdge), plus further callers I still need to search for. Javadoc references and any reflection or string-based lookups of the old name also need a look, since the compiler won't catch those. In ListeTableModel the import block is being touched anyway. The ColumnToolTipProvider-to-CellValidator switch and the added TrenoRiferimento import travel along with the rename there. The HashSet in MultipleRTCalculator is now typed Set<String> instead of Set<Path>. I'll keep those edits consistent and check them separately rather than treat them as part of the rename.

Since behaviour must not change, the main check is that the whole project compiles with no remaining reference to TimetableInterface. I also want to confirm the combo boxes still populate: index 0 stays the "nessuno" entry and real categories start at index 1. A test should pass a stub InterfacciaOrario to definisciJCBFilterCollection and definisciJCBIDTipoCodice and assert that the returned map and the selected IDatiTipoCodice match the stub data.